The three methods that return the row tables for cluster nodes, cluster resource groups and cluster monitored resources have opaque names (_oM70, _oM71, _oM72). Readers can't tell from a name which cluster table a method fills. Each should have a name that says which table its rows belong to.

Each of these public methods returns an Object[][] of rows. Per their Javadoc, the keys end in ENUM followed by a raw column value, and the entries give the display text for that value. The node table uses numeric values, and the resource group table also accepts strings such as *NONE or negative numbers. Only the doc comments tell the three apart, because the names _oM70, _oM71 and _oM72 carry no meaning. The monitored resources comment even says its format follows "the other _oM tables", which leans on that opaque naming. I'll rename them to getClusterNodeContents, getClusterResourceGroupContents and getClusterMonitoredResourcesContents, and reword that comment to "the other cluster tables". I'm renaming rather than adding wrappers that delegate to the old names, because wrappers would leave the unclear names in place.

The returned arrays stay as they are; only the method names change. Because the methods are public, anything that calls them by name will break, or will silently stop finding them if it uses reflection. So I need to search the project for every reference to _oM70, _oM71 and _oM72, including string-based lookups, and update each one. There may also be other _oM-numbered methods in this file. I'll leave those alone for now.

A test should call each new method and check that it returns the same rows as before. It should also check that any reflective lookup still finds its table.